The approver confirmation screen crashes when a pending approval item is missing some of its details. If the destination account display, remarks, initiator date or initiator ID comes back as no value at all, opening the screen throws instead of showing the page. These fields should behave as they already do for blank input: a missing account display hides that field, and a missing remark, date or ID shows "-". Approvers need to open every item, including incomplete ones.

In setDisplayFormValue, each field check calls equals on the getter's result first and tests for null only at the end of the condition. For getToAccountDisplay, getRemarks, getInitiatorDate and getInitiatorId, a null value makes the first equals throw a NullPointerException. The null test therefore never runs, so it does nothing. The fix is to put the null comparison first in each condition. Short-circuit OR then stops before any equals call, and null falls into the same branch as "-", "null" or an empty string. I prefer this over flipping each comparison to "-".equals(value). The existing conditions already express the intent, the order is simply wrong, and reordering keeps each check readable.

Edge cases: with a null to-account display, the field is hidden, but the code just below still sets its text. I should check that setText with null is harmless there. The other fields set earlier, such as getTransactionTypeDisplay, are passed straight to setText without checks. I'll leave those alone. I'm not changing behaviour for non-null values. The literal text "null" still maps to "-" for the initiator date and ID but not for remarks, and "-" still hides only the account field. A test should build an approver object with each of these four getters returning null and confirm the screen loads. It should also check that the remark, date and ID views show "-" and that the to-account view is hidden.